The theme preview screen is hard to read and partly misleading. A local called the "tab position" actually holds a stored theme index. Some locals use snake_case or are misspelled. The activity base class is written as a fully qualified name. Related comments in the theme adapter and apply listener have image and color themes backwards, which contradicts what the code does with the 59 and 69 offsets. I want names and comments that say what the values really are, in normal Java style, so the next person is not misled. Behaviour must not change.

SuccessfulScreen reads two intent extras. "position" defaults to 59 and is compared with 58 < x < 69 to choose between ThemeListFragment.createImageThemes and createColorThemes. "template" defaults to 0 and indexes the chosen list for the Glide preview. The first goes into a local named tab_position. That name is wrong: the value is the stored theme index (59 and up for image, 69 and up for color), not a pager tab. The second is item_postion, which is misspelled. The loaded slide animation is in_animation. All three are snake_case in a camelCase codebase.

I'll rename them to themeIndex, itemPosition and inAnimation, and reword the branch comment from "Positions" to "Indices" so it matches. I'll also import androidx.appcompat.app.AppCompatActivity and extend it by its simple name. ThemesScreen gets the same treatment, including its static currentInstance field. In ThemesScreen's page-change listener I'll rename the parameters i, v and i1 to position, positionOffset, positionOffsetPixels and state, which is how ViewPager documents them. I'm renaming rather than restructuring: a shared constant for the 59 and 69 offsets would be tempting, but it reaches into the adapter and the apply listener, and this should stay a zero-risk readability pass.

The comments are the part that actually misleads. ThemeAdapter's class comment says type 0 lists color themes, and its offset comment says 59 is for color. ApplyAnimationListener's example maps color position 3 to 62. But SuccessfulScreen treats 59..68 as image themes, and the listener adds 59 on type 0. So type 0 is the image grid, and those comments need image and color swapped. In ThemeAdapter I'll also fix thmePositon to themePosition in the constructor and in reloadSelection. I'll drop the stray "at 57" from its note about default preferences, since that number doesn't explain anything there. The Log.d tag text stays as it is, because changing log output isn't part of this.

Edge cases stay as they are. The extra keys "position" and "template" must not be renamed, because callers probably send them under those exact strings. The default of 59 still lands in the image range. A "template" value outside the chosen list still makes templates.get throw, and this pass doesn't address that. The click flow is untouched: the broadcast, the listener replaced on each click, then startAnimation, with the button made unclickable on animation start. Every rename has to cover every use, or the build will catch it.

Since nothing should behave differently, a test should pin the existing mapping. A "position" of 59 or 68 picks the image list, 58 and 69 pick the color list, and a missing extra picks the image list. For the adapter, a stored 62 on type 0 should give selectedPosition 3, and the default -1 should give -60 or -70 so no check mark shows.